Copying from the jobs grid with no cell selected should show the user a message instead of failing or doing nothing. Page setup should still open, with an empty paper list, when the one shared setting holds a number. Both are plain user actions that should not break.

The copy action on the grid probably assumes a selection exists. With none, it either throws or quietly puts nothing on the clipboard, and the user gets no feedback. Page setup reads the single shared setting stored under the blank key. When that value is a number such as "0", it probably fails to match any paper and breaks. The fix I want is to guard each path: answer an empty copy with the usual message dialog, and let page setup go on with an empty paper list. I do not want to reject or rewrite the stored value.

The write to AppSettings also has to keep its value when nothing has been read yet, so it should still be checked apart from this file. In the jobs test I clear the selection, call the "copy" action on the EDT, and expect exactly one message through DialogCloser. I then set the shared value to "0" and require that running "Page setup" raises no failure.